The method names on the group-location contract's model interface don't say what the implementations do. For example, the team page's stop path calls something named like a location stop, yet it drives the voice room. The names should match the real behaviour so callers are not misled.

Today the model interface exposes fetchLastLocation, searchTips, joinVoiceRoom, loadTeamMembers(teamId, memberId), startLocating, stopLocating and refreshLocations. Going by what the implementations do, the method now called joinVoiceRoom only sets up voice notification and returns an int. The no-argument stopLocating and refreshLocations are the calls that actually join and quit the team's voice room. The two String parameters of loadTeamMembers are probably a start and end time rather than team and member ids. I'll rename the methods to loadMemberLocation, queryTargetLocation, initVoiceNotify, queryTeamMembers(startTime, endTime), subscribeMemberLocations, joinVoiceRoom and quitVoiceRoom. Each TeamPresenter call site keeps invoking the same underlying operation. The ResultCallback error method becomes onFailure, so every anonymous callback in TeamPresenter has to follow.

This is a pure rename with no change in behaviour. Every implementer of the interface, such as TeamMapPresenter, needs the same signatures, and any other callers still need a look. A Robolectric test should set a current group, call initVoiceNotify (expect 0), then joinVoiceRoom and quitVoiceRoom with a RalvidorManager poll after each. It should assert that the callbacks come back as "join 1" then "quit 6".